In the basketball game, if a throw scores during the last second before time runs out, the ball restarts after the fail dialog has appeared. The game should stay stopped once time is up, with no delayed restart bringing the ball back.

After a successful throw, the view speeds up the next round by multiplying `steps` by 0.87 and then posts a lambda that calls `resetBall` after 1000 ms. `stopAnimation` sets `running` to false and cancels the animator, but it never removes that pending callback. Each `postDelayed` call also creates a new lambda, so there is no handle to cancel it with. When time expires within that second, the game stops and the fail dialog is shown. The posted reset then fires anyway and probably sets the ball running again behind the dialog.

I'll keep one final `Runnable` field bound to `resetBall`. I'll post it in the scoring path and call `removeCallbacks` on it in `stopAnimation`. Another option is to check a flag inside `resetBall`, but `running` is also false during the normal pause between rounds, so it cannot tell a timeout apart from a pause. Removing the callback handles it cleanly. A test should score a throw, cut the activity's `timeLeft` to 200, and advance time by 1500 ms. It should then assert that a `DialogFail` is shown and that `running` stays false.